In the charge longsword item, the two helpers that adjust the player's movement speed while charging have names that suggest a slowdown. With the Brave enchantment factored in, what they manage is a Brave-related speed modifier. The misleading names make the code harder to read and maintain. They should be renamed to match what they actually do, with no change in behavior.

Right now `applyChargeSlowdown(player, braveLevel)` is called during use with the level read from `ModEnchantments.BRAVE`. It fetches the player's `MOVEMENT_SPEED` attribute instance and returns early if that is null. `removeChargeSlowdown(player)` does the same null check and is called both when use is released and in another overridden method, after its early return. The name "slowdown" no longer matches what these helpers are for, since the modifier is tied to Brave. That is probably a speed bonus rather than a pure penalty, though I should confirm against the modifier body before committing to the name. Renaming to `applyBraveSpeedBonus` and `removeBraveSpeedBonus` makes each call site state its intent.

This is a pure rename. Both methods are private, so only the three call sites in this class need updating: one apply and two removes. There is no wider API to touch. The bodies stay the same, including the null guards and the modifier handling. A test, if any, should only confirm behavior is unchanged. Charging with and without Brave should produce the same movement-speed attribute value as before, and releasing or interrupting the charge should still remove the modifier.